The activities' onCreate methods wrap every findViewById lookup in an explicit cast to EditText, TextView or ImageButton. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the fan calculator's onCreate, each view is fetched with a cast such as (EditText) findViewById(R.id.q) or (TextView) findViewById(R.id.d1), and the back button is cast to ImageButton. findViewById is generic, so the assignment target already fixes the type. The casts only repeat what the field declarations say, and lint flags them as redundant. I drop each cast and keep the ids and the assignment order exactly as they are. The local ImageButton geri keeps its declared type, so inference still gives it the right view.

A wrong id or a layout mismatch would still fail at runtime as before, so behaviour doesn't change. The same cleanup applies to the other calculator activities that use this pattern. Casts used inline for a chained call, like the Button click listener in one of them, keep their cast because there is no target type to infer from. No new test is needed. The screens should inflate and bind exactly as before.